The music-languages presenter still pulls `Disposable` and the main-thread scheduler from standalone `disposables` and `schedulers` packages. Other presenters and helpers are moving to the RxJava 3 and RxAndroid types. This presenter should move with them, so that its streams keep delivering results on the Android main thread and the code uses the same reactive library as the rest of the app.

In `onCreate`, `MusicLanguagesPresenter` builds two chains. One is from `getContentLanguages()` on the `UserRepository`. The other is from `c_2.k(...)` mapped with `StreamMapper.USER_LANGUAGES`. Both call `observeOn(Schedulers.mainThread())` before `subscribeNthItems` with a `MusicLanguagesHandler` and an `IntentMapperAction`. The file already imports `io.reactivex.rxjava3.core.Single`. Its `Disposable` and scheduler imports, though, come from the bare `disposables` and `schedulers` packages, which don't match that type. As the other presenters switch to `io.reactivex.rxjava3.disposables.Disposable` and `AndroidSchedulers`, this file would end up mixing libraries.

I'm changing only the two imports and the two `observeOn` calls, to `AndroidSchedulers.mainThread()`. Handler indices and the action codes 20 and 21 stay the same. `DoOnSubscribeObservable` is also being rewritten on the RxJava 3 `Single`/`Consumer` types, so any use of it here should still type-check. I still need to check that `subscribeNthItems` in `extensions` accepts RxJava 3 sources and that `Disposable` fields in this class keep working. A test should confirm that both handlers receive their emissions on the main looper.